The base class for HTML nodes no longer fits the classes built on it. The list element, layout box and the new inline-style element all expect a node to know its parent box and tag name, to hold a text colour and a background colour, and to offer line breaking, indent, vertical position and trailing-space operations under names that say what they do. Today the base class uses vague names like `pending`, `shift` and `getOffset`, has no tag name, and refers to old widget and display names. The page layout does not build until the base class matches.

Today DomNode keeps a `layoutBox`, `spacing`, `color` and `pending` field. It has two overloads of `shift`, one that resets `pending` and moves the offset, one that only moves the offset. It has `pending()`, `getOffset`/`setOffset` and `getLastShift`/`setLastShift`. `applyTo` casts to `TextItem`, `BlockItem` and `AlignedItem`, sets `hasCommand`, and takes the listener from `Display2.getScreen()`. HtmlListElement, HtmlLayoutBox and StyledElement now call `copyFrom`, `readCommonAttrs`, `readAlignAttrs`, `breakLine`, `getIndentX`, `getY`, `getTrailingSpace` and `getTagName`. They also read `parent`, `tagName`, `textColor` and `bgColor` on a node. None of these names beyond the first three exist on the base, so the tree does not link.

I fix this by renaming in DomNode rather than adding forwarding methods. The old names carry no meaning, and two methods both called `shift` that do different things are easy to confuse. The first `shift` becomes `breakLine`, since callers pass a line height and a force flag. `pending` becomes `lineWidth`, read through `getIndentX`, which callers use as the left indent for children. The offset pair becomes `getY`/`setY`. `lastShift` is read through `getTrailingSpace`, and that matches the comment in HtmlLayoutBox about subtracting the parent's trailing space. The one-argument `shift` becomes `setTop`. `layoutBox` becomes `parent`. I add a public `tagName` with a final `getTagName`, which the list code uses to detect an `ol` parent. I also add a `decoration` field, which I expect inline styling to need.

The colours need care. `spacing` defaulted to 0 and `color` to 0xFF000000, the value the list code treats as "no background". So `textColor` takes `spacing`'s place and default, and `bgColor` takes `color`'s. In `applyTo` they go to the widget's `spacing` and `gap` fields exactly as before, so nothing visible moves. `copyFrom` still copies only the renderer, text colour, alignment, lang, command and listener. So `bgColor` is not inherited from the parent node, and the bullet-background branch in HtmlListElement probably never fires. That needs a look, but I leave it alone here.

Other names in DomNode must follow what the rest of the project now uses. These are `MultiLineText` with its `font` field, `ImageItem`, `AlignedWidget`, `focusable`, `Display2.getCurrent()` and `Cache.parseVAlign`. Those classes and methods need checking to confirm they exist under those names. Every remaining caller of the old names also needs updating, and a project-wide search should turn them up.

A test should build a box with a child, call `breakLine` with and without force, and check `getY`, `getTrailingSpace` and the reset of `getIndentX`. It should also check that `copyFrom` carries `textColor` and that `applyTo` passes the colours and alignment to an `ImageItem`.